Several activities have misspelled or meaningless identifiers that make the code harder to read and search. Examples are the helper `showAddMob`, which only lets AdMob use location, runnables named `rr`, `rr_2` and `rr_3`, the field `reminderadpter` and the local `currrenttime_inmillis`. Rename these so each one says what it is or does. Behaviour must stay exactly the same.

In this reminder list activity, `onCreate` calls a private `showAddMob`. That method builds a Runnable called `rr` and starts it on a new Thread. The list adapter field is spelled `reminderadpter`, and `showListView` assigns it and passes it to `setListAdapter`. "AddMob" misspells AdMob, and `rr` says nothing about the runnable. In the sibling activities that body is just `AdManager.setAllowUseOfLocation(true)`. I'm renaming the method to `showAdMob` and the runnable to `allowLocation`. Keeping the method name close to what it was makes it easy to grep for. I'm also fixing the field to `reminderadapter` in its declaration and in both uses in `showListView`.

The same method and runnable exist in iSimranFeedback, ReminderRepeat, iSimranDuration, TwitterShare, NewReminder and TwitterLogin, so I'll rename them everywhere for consistency. The Twitter activities also have handler runnables named `rr` and `rr_2`, plus `rr_3` in TwitterLogin. Those get descriptive names such as `showLimitError` and `showUnknownError`, and every `myUiHandler.post` call needs updating. The methods are private, but the renamed fields have no access modifier and so are package-private, so classes elsewhere in the same package could refer to them and the other files still need a look. There is no behaviour to test beyond checking that everything compiles and that the ads and dialogs behave as they did before.